Across the app's activities, every view lookup still wraps findViewById in an explicit cast to the widget type, such as (ImageView) or (LinearLayout). The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the setup code noisier than it needs to be. The share screen, along with the preview, frame-editing and privacy-policy screens, should look up its views without these casts. Behaviour must stay exactly the same, with the same views bound to the same fields.

In the share activity, onCreate binds iv_image, iv_Delete, iv_Share, ivDone, ivBack, liner, toolbar_title and linerImage by casting the result of findViewById. The delete confirmation dialog does the same for its local liner, ivYes and ivNo through dialog.findViewById. Since findViewById became generic, returning T extends View, the target type is inferred from the field or local declaration. So every one of these casts is redundant and is what lint keeps reporting.

I want to delete the casts rather than suppress the inspection. Suppressing would keep the noise in the source, and rewriting to view binding is a much larger change than this cleanup calls for. Removing a cast relies on inference, so each assignment target needs a concrete declared type. Fields and typed locals satisfy that. The dialog lookups work only if the Dialog class in use has the generic findViewById, which AppCompat's and the platform's do, but the import is probably worth a quick check. One behavioural nuance: with a wrong layout type, a ClassCastException used to come from the explicit cast and now comes from the implicit one at the same statement. The effect is the same.

The same cleanup applies to the preview, double-frame, edit and privacy-policy activities, and probably to others, so everything stays consistent. In EditActivity, the (View) cast on relSticker.findViewById is removed in the same pass. No new test is really needed. A build that compiles cleanly, plus a quick smoke test that each screen still binds its views and that the delete dialog still responds to yes and no, pins it down.